The member-tracker sync use case no longer matches the current habits params model or the tracker service and repository APIs, so it fails to compile. It should build against the current contracts and keep both sync paths working, the statistics path and the plain tracker sync.

Today SyncMemberTrackersUseCase imports ActiveHabitsParams from habits.params. On the flag-enabled path it calls getMemberTrackersWithStatistics with remoteDataSource.memberId and a nullable date, then persists the results through TrackerListPersister. On the other path it calls repository.fetchMemberTrackers(false). The params class is now ActiveHabitsParamsEntity. The service method is now getMemberTrackerStatistics, its first argument is rangeEnd and it wants a non-null date. The repository exposes syncTrackers instead of fetchMemberTrackers. The sibling use cases (BatchUpdateTrackersUseCase, UpdateTrackerStatusUseCase) are moving to the same shape.

I'll import the entity under the old alias so the use-case signature and the body of with(params) stay the same. I'll pass rangeEnd and date!!. A null date now throws right away rather than reaching the service. I should probably check whether callers always set it. The persister, the subscribeOn(Schedulers.io()) call and the flag branch stay as they are. A test should pin down the arguments sent on each branch and what happens when date is null.